When a permission request goes through the permission package's rationale interceptor, the rationale dialog it builds never reaches the screen, so users get no explanation before the system prompt. The dialog should actually appear on the current activity, and a test should guard this.

In PermissionRationaleDialogInterceptor the dialog is constructed with the builder, marked cancelable(false), and has isCancelable set to false. After that nothing happens: the built object is dropped and nothing hands it to a fragment manager. So the interceptor runs when the PermissionHelper invokes it, but the user sees nothing. The fix is to pass the finished dialog to CoreDelegateHelper.getUIUtils().showDialog with the activity from getCurrentFragmentActivity(). I go through the shared UI utilities and the activity manager rather than wiring a fragment manager into the interceptor myself, because that keeps the interceptor independent of whichever page triggered the request.

In PermissionRequestTest I add a case next to the existing ones. It opens a WebCommands page and counts the DialogFragment instances via the dialogs helper. Then it calls PermissionHelper with CAMERA and only this interceptor, passing an empty callback. It asserts the count rises by exactly one, so the test fails if the dialog is never shown or is shown twice. Like the other tests, it finishes with web.forget(). The current fragment activity probably matches web.page during the test, but I still need to confirm that.